In AndroidUtils, the helpers that load the cached desired-carrier list and the cached phone-contacts JSON leave their file readers open after reading. Each call leaks a file handle. The readers should always be closed, including when reading fails, without changing what the methods return.

Both methods build a FileReader and wrap it in a BufferedReader. They call readLine once, and the comment in the desired-carrier method says Gson's output from setDesiredCarrier has no line breaks. Then they hand the string to Gson. Nothing ever closes the reader, so every load keeps a descriptor open until garbage collection gets to it. On a device that reloads these caches often, that can run into the open-file limit.

The smallest fix is to wrap only the readLine call in a try/finally and close the BufferedReader in the finally block. Closing the BufferedReader also closes the FileReader under it. The value read goes into a local declared before the try, so the Gson parsing below stays the same. I could use try-with-resources instead, but that depends on the minimum API level, which I'd need to check. The explicit finally works on any level and keeps the existing outer error handling as it is.

A test should check that the parsed lists come out the same as before, and that the reader is closed both when reading succeeds and when readLine throws.